Several screens load pictures into their SimpleDraweeView through the shared image loader using the names display, displayImage, displayRound, loadImage and loadGif. The loader only offers its load overloads, so those screens do not build. The loader should accept these names, with the same arguments the screens already pass: a uri, optionally a corner radius, an avatar/round flag, a placeholder, or a callback. Each should behave exactly like the load call it matches, so the screens compile and render images as before.

Today the loader exposes a family of load overloads on SimpleDraweeView. The one I can see, taking a uri, an avatar flag and a Callback, forwards to the fuller overload with -1, -1 for the two int parameters it leaves unset. The screens, however, call display, displayImage, displayRound, loadImage and loadGif, so the build fails. The simplest fix is to give the loader those names as thin forwarders, each calling the load overload with the same parameter list. That keeps one real implementation and avoids editing every call site, which would touch many screens and risk mismatched arguments.

I still need to confirm that a load overload exists for each shape I forward to: uri alone, uri plus an int corner radius, uri plus a boolean avatar flag, uri plus the flag and an int placeholder id, and uri plus a Callback. displayRound passes its round flag as the avatar flag. I believe the avatar path draws a circle, but I should check that before documenting round as "shows a circle". loadGif relies on the Callback overload. Its note says onShown fires when the image appears, onHidden after one loop or when the animation stops, and onFailure when loading fails. I need to verify that this is what that overload actually does. Java resolves the int and boolean variants of the same arity without ambiguity, so overloading by name is fine.

Other pieces of the project also need to exist before the screens build, such as the title-bar activity base and several request models. Those belong to the same effort but stay outside this file. A test should pin down that each alias yields the same outcome as its load counterpart: the same corner radius, round or avatar rendering, placeholder, and callback events.